The onboarding page indicator hard-codes the track color of all four progress bars as a raw hex literal, 0xFF2C2C2E, repeated four times. It sits outside the app's shared color palette, so it can drift from the rest of the UI and has to be edited in four places whenever the palette changes. The track color should come from the shared palette's gray, so the indicator matches the rest of the app's theming.

In OnboardingPageIndicator, each of the four progress bars has its foreground color from the app.colors package (FirstPageIndicatorColor through FourthPageIndicatorColor). Each backgroundColor, though, is built inline as Color(0xFF2C2C2E). That is the only place here where a color skips the palette, and the same literal is copied four times. The fix is to point all four at the palette's gray, which is probably exposed as Colors.gray in app.colors, and add the import. I'll check that Colors.gray exists and what value it holds. If it isn't 0xFF2C2C2E, the track gets a bit lighter or darker. That is acceptable as long as it stays clearly distinct from the four indicator colors.

I could instead add a dedicated constant such as an IndicatorTrackColor next to the other indicator colors. But the track is generic gray chrome, not something tied to onboarding, so the shared gray fits better and avoids adding one more name. Once this is done, Color may still be used elsewhere in the file. I'll check before touching its import rather than dropping it blindly. Nothing about layout, weights or clipping changes. A screenshot or preview test should pin down that unfilled segments render in the palette gray on every page.